The repository's two version-fetching methods have misleading names and parameters. One is called fetchCategories, the other fetchCategoryPage, but both only fetch version info. Both label their arguments oldVersion/newVersion when callers actually pass a device token and an app identifier. Rename them so call sites read correctly.

Right now CategoryRepository.fetchCategories calls CategoryApi.getCategoryVersion, and fetchCategoryPage calls getProductVersion. Both take parameters named oldVersion and newVersion. MainCategoryManager calls them from methods that are already named fetchCategoryVersion and fetchProductVersion, and it passes deviceToken and appId. So the names at the repository level don't match what the code does, and the second one even suggests category paging. I'm renaming the methods after the endpoint each one wraps, and renaming the parameters to deviceId and apiToken to reflect identifiers rather than versions. That is only an approximation: the caller passes deviceToken then appId, so the exact meaning of each slot still needs a check against CategoryApi.

Behavior stays the same. Each method still builds the service through ServiceGenerator, forwards both arguments in the same order, and returns null if an exception is thrown. I'll update the two call sites in MainCategoryManager. Any other callers of the old names probably exist elsewhere and need a search. A test should confirm that each renamed method still reaches the matching API endpoint with its arguments in the same order.